In the Greek WebCenter resource bundle, the CREATECONNECTION_ARGUMENT_ERROR message wrongly names setConnection. A user who mistypes arguments to createConnection is told the error happened in setConnection, which misleads them. The Greek text should name createConnection. The Javadoc that says both keys currently share identical text should also stop saying so.

Right now WebCenterBaseResourceBundle_el maps SETCONNECTION_ARGUMENT_ERROR and CREATECONNECTION_ARGUMENT_ERROR to the same Greek sentence, and both end in "setConnection". The second one was probably copied from the first without changing the command name. The keys are separate, so the fix is just the trailing command name in the CREATECONNECTION_ARGUMENT_ERROR value, with the Greek wording kept as it is. I am not pointing one key at the other or merging them. Keeping them separate lets each be retranslated on its own, and the comment above SETCONNECTION_ARGUMENT_ERROR already says that. I only need to reword that comment so it no longer claims the texts are identical.

The _el_en bundle carries the same string in \u escapes and has the same copy error, so it needs the matching fix. A test should load both Greek bundles and check two things: the CREATECONNECTION_ARGUMENT_ERROR text contains "createConnection", and it is different from the SETCONNECTION_ARGUMENT_ERROR text.